The I/O meters page still uses the old names for the mixer's channel-type ranges after those ranges were renamed, so it no longer builds. It should use the current names and fill the meter strips exactly as it does now.

The page sets the first strips from the input-channel range, showing each channel's mainBus, up to that range's count. It then takes strips 32 through 47 and points them at the auxBus of consecutive channels, starting at the aux range's offset. It reads both ranges through names that no longer exist on channelTypes. Other pages are moving to the new names too, for example dcaInfo becomes dcas and mixBusses becomes mixes. So here channels becomes inputs and auxReturns becomes auxes. I could keep the old names as aliases, but that would undo the point of the rename.

The loop bounds stay the same, as do the fixed 32–48 window and the two invariants the comments state: the input count must not exceed 32, and at least 16 channels must follow the aux offset. I still need to confirm that auxes covers the same range auxReturns did, not a different aux block. A test should check that strips below the input count take mainBus, and that strips 32–47 take auxBus from auxes.offset onward.